In HistoryMessageFragment, the code that turns the user id and the message total into strings wraps `String.valueOf` inside a `new StringBuilder(...).toString()` call for no reason. It is noisy and harder to read. The conversions should be direct, and behaviour must stay exactly the same.

Right now the fragment turns the `user_id` from SharedPrefHelper into a string before building the msglist URL. It does this by passing `String.valueOf(userId)` into a new StringBuilder and calling `toString()` on it. The total for `totalTv` is built the same way from `response.getPage().getTotal()`. The StringBuilder adds nothing. It copies an already-finished string, spends an extra allocation, and in the `totalTv` case spreads one simple call over three awkward lines.

Calling `String.valueOf` on its own gives the same string in both places, so the URL built for `memberId` and the text shown in `totalTv` do not change. I'll keep `String.valueOf` rather than switch to concatenation with an empty string, because it states the intent plainly. The `totalTv_right` text already uses concatenation, so I'll leave it alone. A test could check that the memberId query parameter and the `totalTv` text still show the plain decimal values.